Several activities keep their transaction arrays and helpers under numbered names. The navigation drawer has transactions2, the landing page has transactions3, the quote draft screen has transactions5 and transactionIndex3, and the PDF screen has onMenuItemClick2. The numbers say nothing about what each field holds. They also hint at a link between the fields that does not exist, which makes the code harder to read and review. Each of these should carry a name that says what it is for. Behaviour must stay exactly the same.

In the navigation drawer, transactions2 holds the metadata transactions that back the menu. It takes AgentApp.getMetadataTransactions() when that is non-null and otherwise calls loadMenuTransactions(). buildMenuItems then walks the array. It adds a Home entry first, then a DrawerItem for each root transaction whose code is in MENU_CODES, with the label taken from the first page set. The "2" carries no meaning. The same goes for transactions3 on the landing page, transactions5 and transactionIndex3 in the quote draft, and onMenuItemClick2 in the PDF screen. A reader could easily think the numbered fields are related versions of one array.

A plain rename is the smallest fix. I'll use menuTransactions here, landingTransactions, draftTransactions with draftTransactionIndex, and onSubMenuItemClick. Pulling the arrays into one shared holder would change how each screen gets its data, and DynamicLandingPage even clones its copy. That is a behaviour question and does not belong in a readability change. Every field stays private except landingTransactions, which stays public as transactions3 was. Other classes may read it, so I'll search the project for any outside references before renaming. Comments that name the old identifiers need updating as well, or they will point at names that no longer exist.

Nothing about the logic changes. The null check, the loop bounds, the isRoot and MENU_CODES filter and the getPageSets()[0] access all stay as they are. No new test is needed. The existing build proves every reference was renamed, and if a drawer test exists it should still show Home followed by the filtered root items.